The download DAO interface returns raw, untyped Flow values. Kotlin callers such as the download repository cannot use the emitted lists or counts without casting. They also cannot call getActiveDownloadsCount() with no argument, which is how the repository builds its downloads flow. The DAO should expose properly typed flows, plus no-argument forms that default to in-progress downloads.

Right now DownloadDao2 declares observeDownload, getAll, getActiveDownloads and getActiveDownloadsCount as bare Flow. The repository calls observeDownload(file.id).first() and iterates the result as download entities. It also calls mediaLibraryDownloadsDao.getActiveDownloadsCount() with no status. The raw type loses the element type, so those call sites probably do not typecheck. The no-argument call has no matching declaration on the interface. There is a nested DownloadDaoDefaults helper class meant for omitted status arguments. Routing Kotlin callers through it would be awkward. Default methods on the interface itself let the existing call resolve directly.

I'll parameterize the list-returning queries as Flow<List<MediaLibraryDownloadEntity>> and the count as Flow<Integer>, which means importing java.util.List. I'll add default getActiveDownloadsCount() and getDownloads() that pass DownloadStatus.IN_PROGRESS. Implementations still need a look to check that they return matching types. A test should check that the no-argument count and list report only IN_PROGRESS rows, and that observeDownload emits entity lists the repository can iterate.